The comparison screens now reach the connected device through the device controller, but it cannot report how a group-row or line measurement ended, or that a group measurement failed to start. Those outcomes, including "not connected" failures, should reach listeners as normal scan or line-scan results.

The scan result listener now types the connected device as app.measure.DeviceController, in place of the old MeasureDevice. It calls notifyGroupResult(null, new CommandResult(2, null)) when the device is not connected and notifyResult(null, …) for a line row, and it expects a failed-start path as well. This class, probably that controller, already has notifyScanned and handleLineScan, and applySettings shows the pattern of passing a CommandResult through notifyScanned with no scan data. What is missing is public entry points with the names the caller uses.

I will add thin wrappers rather than making notifyScanned or handleLineScan public. That keeps the call sites readable and leaves those internals private. A group result goes to notifyScanned, and a line result goes to handleLineScan. A null array must count as a failure that carries the commandResult, and a null ScanData must do the same. Tests should cover three cases. A disconnected device must produce a failed scan with code 2 for the pending index. A null line array must report a failed line scan. A successful group result must deliver its ScanData unchanged.